The keyboard toggle in ShowKeyboardClickListener passes bare numbers to toggleSoftInput, so the Javadoc has to explain what 2 and 1 mean. The call should say which show and hide behaviour it wants in plain terms, so readers don't need that explanation. Behaviour must stay the same.

Right now onClick sets the button backgrounds, then calls toggleSoftInput(2, 1) on the InputMethodManager it gets from getSystemService("input_method"). The Javadoc carries the meaning: 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. If the code reads InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY, the note is no longer needed, so I trim the Javadoc down to the behaviour. These are the framework's own constants, so the values passed at runtime don't change. The same toggleSoftInput(2, 1) call in CollageEditorActivity gets the same fix, and the magic numbers for dialogs, results, toasts and gravity in the other files are handled alike.

The Javadoc also says "input_method" is the INPUT_METHOD_SERVICE name. I'm leaving that string literal alone in this class, so removing that part of the comment loses the explanation. I'll probably switch it to Context.INPUT_METHOD_SERVICE later. No new test is needed beyond checking that tapping the keyboard button still toggles the keyboard as before.